The warm-up task and several other classes cast provider fields to the project-local Provider3 interface just to call get(). We want them to use the standard javax.inject.Provider type instead. That way dependency holders and their consumers share one provider contract and stay interchangeable.

In PrewarmTask.run, the config's mapC and mapD fields are cast to Provider3 before get() is called. mapC yields the SectionListDependencies, and mapD yields the LayersInteractionLogger passed to createController. The same Provider3 casts and field types appear in DispatchingConsumer, VideoStatsMonitor, ComponentFactoryProvider, PlayerSubscriptions, EngagementPanelController6 and RenderNextInteractionLogger. All of them are moving to javax.inject.Provider together. If this file kept Provider3 while the objects stored in mapC and mapD become plain Providers, the casts would probably throw ClassCastException at warm-up time.

The change here is narrow: import javax.inject.Provider and swap the two casts. Everything else in the method stays as it is. That includes the scheduler, the ResultSupplier with argument 6, and the control flow. I still need to check that whatever populates RequestHelper.mapC and mapD now holds javax.inject.Provider instances. I also need to check whether Provider3 has any remaining users before removing it. A test should run PrewarmTask with javax providers in mapC and mapD. It should confirm that createController receives the logger and that no cast fails.